When the appointment form's project list fails to load, its loading spinner never goes away and the form is stuck behind it. Any server failure should close the spinner so the form stays usable. The back arrow should also behave like a plain back.

In AddYuYueActivity, the request that fetches the project list has an onResult callback that calls DialogUtils.showLoadingDialog with "正在加载....". Only handleResponse dismisses the dialog. So when the call fails and onResult runs, a spinner is shown again rather than closed. The fix is to call DialogUtils.dismissLoadingDialog in onResult, the same call handleResponse already makes. I want dismissal on every path rather than another flag. A test should point the server setting at a dead path, set up the activity, and wait until the latest dialog is no longer showing. That test goes in YuyueActivityTest.

The iv_back branch in onClick calls onBackPressed() and then tracks ZH_IO_C11024. This activity or MyBaseActivity probably overrides onBackPressed with extra work, maybe its own tracking. Calling super.onBackPressed() makes the arrow a plain back, so only the click event is recorded. That override still needs a look. MymessageActivity and SettingActivity get the same change.